Popup result handlers in CreatePostActivity and other screens compare the result code against a bare literal 1 to detect confirmation. The meaning lives only in comments, so it is easy to misread or get wrong. Checks should use a named constant from Popup for the positive result.

Right now onPopupResult in CreatePostActivity treats a resultCode equal to 1 as the user confirming. For REQUEST_CODE_BULK_MESSAGE that calls onBulkMessageConfirmed, otherwise onBulkMessageCancelled. REQUEST_CODE_UNPIN branches the same way between onPinReplacementConfirmed and onPinReplacementCancelled. The literal 1 is a contract with Popup, but nothing ties it to Popup. The only hint is the comment above the method. CoursePlayerActivity and CertificateDetailActivity repeat the same magic number.

I want the comparison to reference Popup.RESULT_POSITIVE, which Popup needs to expose, probably holding the value 1 so that behaviour does not change. I'm keeping the if/else shape rather than adding a when on result codes, because any non-positive result must still route to the cancel callbacks. The other call sites get the same substitution, and any remaining literal-1 checks elsewhere still need a look. The comments that mention code 1 may be worth updating. A test should pin that RESULT_POSITIVE triggers the confirm path for each request code, and that any other value triggers cancel.